TextEditor no longer compiles against the current APIs of the classes it works with. Several collaborators have renamed their methods: the document, the caret, the selection styler, the editor event, the marker, the input forwarder and the input method controller. The bit-flag helper it imported from the view package has also been replaced by one in the text run package. TextEditor needs to be brought in line with these APIs without any change in behaviour, so that caret clamping, selection styling, IME handling, focus loss and the paste-option flags keep working as they do today.

TextEditor still calls methods on its collaborators under names they no longer use. For the area bounds around the caret it goes through DocumentViewUtils.getAreaStart and getAreaEnd with the document as an argument. It reaches the selection styler through apply and dispose, the editor event through setSource, and the caret through getMultiSelection and isBackward. The marker is used via getOwner().autoScroll and getMouseState().isDragging(). The input forwarder is called with forward, and the input method controller with processEvent, getRequests and focusLost. The paste flags go through BitFlagUtil from app.doc.view. Because the other classes have moved on, every one of these call sites is broken, and the fix is a rename-level update.

Each call maps one to one onto its new name. The document now exposes getAreaStart and getAreaEnd itself, so the offset clamp reads doc.getAreaStart(caret.getDot()) and doc.getAreaEnd(caret.getDot()). The styler becomes setAttributes and release, the event owner is set with setOwner, and the caret gives getSelectionRanges and isBack. The marker exposes getTextEditor() and isDragging() directly. The forwarder and the controller take dispatchInputMethodEvent. The controller also provides getInputMethodRequests and onFocusLost.

The surrounding logic stays as it is. The embeddedMode guard before the selection ranges remains. So do the mode-28 fallback that takes the selection start's view rectangle when the IME position is zero, and the imeMode 0/1/2 branching. Ending composition while dragging is kept as well.

For the paste flags I could import the new FlagUtil, but I'll reference app.text.run.FlagUtil by its full name and drop the BitFlagUtil import. That avoids a possible clash with a similarly named class already imported in this file, which I still need to confirm. The bit positions stay the same: 0 for the paste option and 1 for the paste menu. I'm assuming the new helper's isSet and set have the same semantics as the old one, and I need to check that, because a change in bit indexing would silently flip the menus.

Other risks are semantic rather than syntactic. I need to verify several things against the changed classes. doc.getAreaStart should return the same bounds that DocumentViewUtils computed, since the clamp of f depends on it. isBack should mean the same bias as isBackward. release should free the same resources that dispose did, given that the field is nulled immediately afterwards. getTextEditor() on the marker should return the editor that owns the scroll, which is probably this editor. The dragging check has moved from a mouse-state object onto the marker, so the two states should agree. Any other callers of the old names elsewhere in the project also need updating, which the other changed files probably cover.

Testing should pin the behaviour down rather than the names. Setting and clearing the paste option and paste menu should round-trip independently. A caret offset outside its area should be clamped to the area bounds. Disposing the editor should release the styler and null the field. getEditorEvent should return an event owned by this editor. An IME event in mode 2 should reach the controller, and losing focus in mode 2 should reach the controller's focus-lost handling.